Two problems in circle group chat. When a message arrives for a circle other than the one open, tapping its notification opens a chat that is not that circle's. The chat should open the circle the message was posted in, with that circle's id, name and picture, and whether the user is its host. Separately, in a long circle history, scrolling to the top should load the next older page each time until the whole history is shown. At present the "loading" indicator at the top stays visible after a page has loaded, and paging does not progress cleanly.

The notification path in `CircleChatActivity` builds an intent that clears the top of the stack and starts a new task. It fills the "id", "name" and "head" extras from `model.getReceiverID()`, `getReceiverName()` and `getReceiverImage()`. For a group message those describe the other party of a one-to-one chat, not the group, so the reopened screen uses the wrong key. The message model already exposes `getGroupID()`, `getGroupName()` and `getGroupImage()`. The screen is also opened elsewhere with a "host_type" extra, so I pass `model.getHostType()` as well. The reopened chat should then behave like one opened from the circle list. I am not adding a separate launcher for notifications, because the existing intent only needs the right fields.

Paging works like this: when the list is scrolled to the top, a loading header is added and the next older page is fetched. The load callback appends to `list` and creates or refreshes the adapter, but it never takes the header away. Because the header stays, the spinner is visible permanently. It probably also breaks later paging, since the top-of-list check and the row positions now include an extra view. I remove the header in the load callback, right after `list.addAll(loaded)`, so every completed load clears it, whether it was the first page or an older one. I still need to check that adding the header again on the next scroll does not stack duplicate headers.

The test needs a way to push group messages, so I add a small helper in the test that builds the push JSON: push type, `re_type` "1", circle id and name, sender fields, and content. First, a message pushed for a different circle, "77"/"晨跑", must post a notification. The saved intent of that notification's content intent must carry that circle's id and name, not the sender's. Second, 77 more messages go into the existing circle on top of its 4, giving 81. After reopening, I assert the row count excluding headers is 40, then 80, then 81, using `getCount() - getHeaderViewsCount()` so the header does not skew the numbers. Between the checks I select row 0, let the looper idle, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` to trigger the next page.

Edge cases: the last page is only one message, so the loader has to stop cleanly at 81 rather than fetch again with nothing left. Subtracting the header count keeps the assertions valid whether or not a header is present at the moment of checking. The earlier chat and reopened activities are finished before the long test starts, so their state does not leak into the new screen.